On the change-password screen, a failed password change leaves the user on an endless loading indicator with no feedback. If the change succeeds but fetching a new token fails, the user is also stuck. Failures should show an error, and a completed password change should count as success.

Right now errorChangePass and errorGetNewToken in ChangePassPresenter are empty. The only path that ever updates the view after a request is getToken, which calls showSuccessView and goToHomeView. So when the password change fails, the loading view presumably stays up and nothing else happens. When the change succeeds but the follow-up token request fails, the user sees the same frozen screen, even though the password did change.

For errorChangePass I'll call hideLoadingView and then showErrorView. For errorGetNewToken, treating it as an error would be misleading. The password is already changed and the new auth is saved, so the current token should still work. I'll mirror getToken there with showSuccessView and goToHomeView, and update the comment so it says success appears once the token request ends either way. I'm inferring that the existing token stays valid, so that still needs checking against the interactor. Tests should check that a failed change hides loading and shows the error, and that a token failure still shows success and navigates home.